The shared JSON configuration is hard to read and maintain. It refers to the serialization library through unclear short names and builds its settings with a long positional constructor, so nobody can tell which flags are forced on and which are copied from the defaults. I want it written against the library's real, named API, like the rest of the dashboard and UI code, with no change in behaviour. The result must still encode default values, ignore unknown keys, keep every other default setting and module, and fail at startup on any combination the defaults would reject.

Today the static initializer of JsonConfig reads a default instance through unclear names (u3.c_2.d, its field a for the configuration, b for the module). It pulls out the discriminator mode, the discriminator string, the array-polymorphism flag, prettyPrint and the indent, and then validates them. Next it calls a sixteen-argument constructor whose first two arguments are forced to true and whose rest are copied field by field (config.c, config.d, config.f and so on). Finally it wraps that constructor's result and the module into the final json object. Reading that constructor, I can't tell which settings the two true values turn on without counting positions.

I'm going to write this against the real kotlinx.serialization types: Json.Default as the source, JsonConfiguration with its named getters, and ClassDiscriminatorMode.POLYMORPHIC in the comparison. Then, instead of rebuilding JsonConfiguration by hand, I'll call JsonKt.Json(from, builder -> ...) and set encodeDefaults and ignoreUnknownKeys to true in the lambda. The two forced values are probably exactly those two flags. I need to confirm that against the parameter order before I rely on it. I prefer the builder to a named-argument copy of the configuration because the builder copies every other setting, and the serializers module, from the source instance itself. That means I no longer need to pass the module separately or keep the fields in order.

I'm leaving the explicit validation blocks as they are: the array-polymorphism checks with their exact messages, and the prettyPrint and indent rules. They still run before json is assigned, so a bad combination still throws during class initialization. The builder probably repeats some of these checks. Keeping ours is harmless and keeps the documented messages in this file. For the Default source the checks should all pass, since its discriminator is probably "type" and array polymorphism is probably off. The same kind of cleanup is happening in the dashboard and UI files, which are moving to Function0, MutableState, Unit.INSTANCE and Intrinsics from kotlin.jvm.internal. Anything else that refers to JsonConfig.json by its old type needs to be updated to Json.

A test should check that json.getConfiguration() reports encodeDefaults and ignoreUnknownKeys as true, and that every other field matches Json.Default. It should confirm that decoding input with an extra key succeeds and that encoding writes properties that still hold their defaults. It should also check that the serializers module is the one from Default.